The generated binding classes that the layout binder mapper creates are named after the wrong things. The class built for item_alarm_viewpager is called ItemTextBindingImpl, item_main gets VideoChatItemBindingImpl, item_video_chat_header gets MainItemBinding, and item_setting_divider gets ItemMainContainerBinding. A few classes also use an "ImplBinding" suffix instead of the usual one. This makes it hard to tell which class belongs to which layout, or to find the implementation from a layout. Each binding class should carry a name derived from the layout it binds, while runtime behaviour stays exactly the same.

The mapper switches on a layout index. In each case it checks that the view's tag matches the expected string, such as "layout/item_concert_0", and then constructs a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The logic is correct. What is wrong is the class names. Many are unrelated to their layouts or are simply swapped. item_past_footer creates ItemDividerBindingImpl. item_reserved_header creates SingleViewBindingImpl. item_video_poster creates ItemPlaceholderImageBinding. item_setting_button creates SettingItemBinding, while item_setting_text creates SettingItemBindingImpl. Both empty layouts use variants of EmptyItemBinding. Anyone reading a fragment or adapter that casts to one of these classes has to trace back through this switch to learn which layout it means.

I want to rename the implementation classes to match their layouts and their base bindings. The base classes already carry the right names. ItemTextBindingImpl extends AlarmViewPagerBinding. ItemDividerBindingImpl extends PastFooterBinding. SettingItemBindingImpl extends SettingTextBinding. EmptyItemBindingImpl extends ItemPastEmptyBinding. So the natural fix is to name each implementation after its base with an Impl suffix. The mapper also already follows that convention for ActivityLoginBindingImpl, WatchedHeaderBindingImpl and others. I could leave the classes alone and add comments in the mapper, but that keeps the confusion at every use site, so I prefer renaming the classes themselves. The odd "ImplBinding" suffix on ItemSettingFooterImplBinding and ItemVideoPosterFooterImplBinding becomes ItemSettingFooterBindingImpl and ItemVideoPosterFooterBindingImpl.

One case needs care. The name MainItemBinding currently belongs to the item_video_chat_header binding, but it is the right name for the item_main binding. I have to move the video chat header class to its own name first, VideoChatHeaderBindingImpl, before the item_main class can take MainItemBinding. Otherwise two classes collide during the rename. The same applies wherever an old name gets reused. In a similar way, the item_reserved_header implementation becomes ReservedHeaderBinding and keeps extending ReservedHeaderBaseBinding. It gets no Impl suffix because the base name is already taken. That is slightly irregular, but I think it is acceptable.

Each rename touches the class declaration, the public constructor, and the private constructor that receives the mapped bindings array. The mapBindings sizes, slot casts and super-call argument order must stay untouched. For example, SettingTextBindingImpl passes slot 4 second to match the superclass parameter order. The mapper's imports and constructor calls change to the new names. Its case numbers, tag strings and exception messages stay as they are, so inflation behaves identically.

Beyond the mapper, every place that refers to the old names needs a look. That means adapters, fragments and view holders that cast or construct these bindings, and probably any proguard or keep rules that mention class names. Since the files move with the classes, I also need to check that nothing imports them by the old path. The build should fail loudly on any missed reference, which helps.

A test should check, for each layout case, that inflating with the matching tag returns an instance of the expected base binding. For example, item_alarm_viewpager should yield an AlarmViewPagerBinding and item_main a MainItemBinding. A wrong tag should still throw with the same message. Checking the two empty layouts and the swapped chat header and footer cases explicitly would catch any mix-up I introduce while untangling the names.